The chest hook reads event fields whose names say nothing about what they hold: the slot index is called BaseScreen, the item is ItemStackGrid, the window id is ClickAction, the title is Dimens. Anyone maintaining or subscribing to these events is misled. The fields should carry names that describe their contents, with behaviour left exactly as it is.

In AbstractChestHook the slot handler bounds-checks event.BaseScreen against 0 and 53 and against items.length, then stores event.ItemStackGrid into items. The window-open handler copies event.ClickAction into slotIndex and strips formatting from event.Dimens to get the window name. None of these names matches what the field holds, and several of them collide with class names elsewhere: ItemStackGrid is also a class, and ColorSortGui is both a class and a field. I am renaming the event fields to slot, stack, windowId and titleComponent, and updating this file to read them. The checks and assignments stay exactly as they are.

This is a rename of public fields, so every reader has to change at the same moment. DrawSlotEvent reads the same slot and stack fields and also the gui and previous fields of the open event. BlockHighlight, EntryButton, AccessMarker and the sound event get the same kind of cleanup. I will grep for any remaining uses of the old names. The rename changes no behaviour, so compiling and running the existing chest-sorting flow should show identical slot filling.